The team member summary string always ends with a dangling "、". A short list reads "A、B、C、" and a long one reads "A、…、J、等12人" instead of the documented "A、B、C、D、E、F、G、H、I、J等12人". The trailing separator should go in both cases, so the text reads naturally.

Inside the loop's else branch, each non-empty showName among the first ten entries gets "、" appended after it. Nothing removes the separator after the last name, so it stays at the end of the list. It also sits right before "等"+len+"人" when len is over 10. Other entries go through a different branch, and I should not assume what that branch appends.

I'll record the builder length right after each separator is appended. After the loop, if that recorded end is still the builder's length, the separator was the last thing written and I trim it with setLength(sepEnd - 1). A plain endsWith("、") check would also trim a character that came from the other branch or from a name's own text. Moving the separator before each name would mean reworking the skip conditions.

When no name is appended, sepEnd stays -1 and nothing changes. Tests should cover three names, twelve names matching the comment's example, and entries with empty names mixed in.